Connections to HTTPS servers whose certificates the default Java trust store does not accept, such as self-signed or internal certificates, fail today. Users need a configuration option that makes the HTTP client accept every server certificate and host name for such servers. Everyone who leaves the option off should keep the current certificate and host name checking.

SslSocketFactory currently holds a static final BrowserCompatHostnameVerifier that every instance shares. When it first needs an SSLContext, it initialises a "TLS" context with null trust managers, so the JVM's default trust store decides which certificates pass. Neither the trust decision nor the host name check can be changed per factory. I want both to become per-instance state. The public no-arg constructor keeps today's defaults: null trust managers and BrowserCompatHostnameVerifier. A protected constructor takes a TrustManager array and an X509HostnameVerifier, and the lazy context setup passes this.trustManagers to context.init.

I prefer a protected constructor plus a small subclass over a boolean flag inside this class. That keeps the trust-everything behaviour in its own type, and the base class only carries what it is given. Because sslContext is built lazily, the trust managers must be set before first use. Setting them in the constructor guarantees that. Passing null still means "use the default", so existing callers behave as before. The code that registers the https scheme probably has to pick the subclass when the option is on, and that still needs a look. A test should check that the default factory still rejects a self-signed server, and that the subclass's managers and verifier are what the context and host check actually use.